The message requests screen is typed against the video-date call's `CallTimerEvents` and `CallViewData`, which have nothing to do with message requests. The screen, its card grid and its view model should each work with a state describing message requests, built from the event's matches.

Right now `MainContent` and `MessageRequestScreen` take a `CallTimerEvents`. They call `isLoading()` and `content().cards()` on it. The card grid expects `CallTimerEvents.ConnectionTimeoutEvent.Item`, and the view model seeds its `MutableStateFlow` with `CallTimerEvents()` and uses `CallViewData` as its mapper. That couples the message request screens to call-timer types whose names say nothing about this screen. I am giving the screen its own state: a loading flag and a content holding a list of cards. Each card carries the match fields and implements `MessageRequestModel`, so the existing card rendering still works. A `Spacer` item keeps the two-column padding.

The composable then reads `state.isLoading` and `state.content.cards` as properties instead of through accessor calls. The grid, view model and mapper are switched over alongside it. The default state has to stay loading, so only the background draws until the first matches arrive. A test should check that the mapper turns each match into one card, and that null names or texts become empty strings.